The exception handlers in ResourceController build their internal-error DCAPIException with a hard-coded, fully qualified javax.ws.rs.core.Response.Status. That pins this class to one specific Response package, while DCAPIException and the rest of the API code are being aligned on a common form of these calls (AlertController, for example, is dropping its trailing empty-array argument). The goal is for ResourceController's error paths to refer to the Response status type the same way the other controllers do. They should still return an INTERNAL_SERVER_ERROR with INTERNAL_ERROR and the same message, and the class should build cleanly alongside the related changes.

Each public method in ResourceController wraps its work in a try block. On any unexpected Exception it logs through SyMLogger.error with apiLogger, sourceClass and sourceMethod, then throws a new DCAPIException. That exception takes INTERNAL_SERVER_ERROR, DCAPIErrorCodes.INTERNAL_ERROR and the text "Exception while forming response" joined to ex.getStackTrace(). The status is written as the fully qualified javax.ws.rs.core.Response.Status in all five places: the domain-name lookup, the custom-group details, the managed-computer count, the showLeftTree read, and the method that saves SHOW_TREE_NAVIGATION. The last of these first rethrows DCAPIException as it is, and only wraps other exceptions.

The hard-coded package is the problem. AlertController already writes Response.Status through an import, and the related work across the API is bringing the DCAPIException call sites to one form. As long as ResourceController spells out javax.ws.rs.core, it is bound to that package no matter what the class imports. That makes it the odd one out, and it is probably a compile risk if DCAPIException's constructor now expects a Response.Status from a different package.

I can see two ways to fix it. I could change the fully qualified name in each of the five places to some other package, or I could use the short Response.Status and let the import decide. The short name is better. The package then lives in one import line, the code matches AlertController, and any later package move only needs that one line changed. A shared helper that builds the internal-error exception would also cut down the repetition, but that is a larger refactor than this change needs, and the other controllers keep their inline throws as well.

There are things outside these five lines that I have to check. ResourceController needs an import of Response that points at the same type DCAPIException expects. If it has no import, or if it imports some other class named Response, the short name will fail to compile or pick the wrong type. I still need to look at which Response class the other controllers import, and make sure ResourceController uses the same one. The message text, the error code and the status value stay exactly as they are. The rethrow of DCAPIException in the tree-navigation method also stays as it is.

Testing should pin the behavior of the error paths. When the underlying call fails in any of these methods, the caller should get a DCAPIException carrying INTERNAL_SERVER_ERROR and INTERNAL_ERROR, with a message that starts with "Exception while forming response". For the method that saves SHOW_TREE_NAVIGATION, a DCAPIException raised inside the try should come out unchanged rather than being rewrapped. Beyond that, the main check is that the module compiles against the intended Response type.